The per-view click callback for case rows is named OnItemClickListener2. The name says nothing about how it differs from an ordinary item listener, and it looks like a leftover duplicate. Readers of the case adapters and their callers should be able to tell from the name that clicks are dispatched by the tapped child view.

The case adapters, DecorationCaseAdapter and DesignerCaseAdapter, keep a single listener of type OnItemClickListener2 and expose it through setItemClickListener. Every caller, including CompanyDetailUncertActivity, passes an anonymous implementation whose onItemClick(View, int) receives the tapped child view. Callers then branch on its id, such as R.id.iv_cover. The "2" suffix hides this. A descriptive name states the contract: the callback is keyed on a view inside the row, not just on the row position. I am renaming the interface, not folding it into some existing listener type, because that keeps the signature and the behaviour exactly as they are.

The rename has to reach the interface file itself, both adapters' field and setter, and the import and anonymous-class type in each caller: the company, home, favourite, designer, case-list and building-case screens. Anything else referencing the old name probably needs a search too. Nothing changes at runtime, so compiling cleanly is the main check.